In the rewards test, the download scenarios for the "several" and "none" embed sources wait for the latest alert dialog and then check it. The extraction now puts up an "En cours ..." progress dialog straight away, so the wait ends on that dialog. The test then reads the wrong title and items and fails even though the app works. The waits should skip the progress dialog and return only the extraction's real answer: the quality chooser or the error dialog.

Right now each scenario calls runUntil with the condition that ShadowAlertDialog.getLatestAlertDialog() is not null, then reads that dialog. For the "several" source it expects the title "Choisir la qualité!" and "1080p" as the second item. For the "none" source, after ShadowAlertDialog.reset(), it expects "Erreur !". The extraction shows its "En cours ..." progress dialog at once. A ProgressDialog is an AlertDialog subclass, so the shadow probably reports it as the latest alert dialog, and the wait returns before the extraction finishes.

Since ProgressDialog extends AlertDialog, I can tell the two apart by type. I'll write a small private static helper that waits until the latest alert dialog is non-null and is not a ProgressDialog, then returns it. Both scenarios use it, so the condition is written once. It needs an import of android.app.ProgressDialog. I could match on the title instead, but that would tie the wait to the very text the assertions check, which defeats the point of checking it. Clearing the shadow state after the progress dialog appears would be racy, because the answer can arrive in between. The "one" source goes straight to lastDownload(), so its path needs no change.

One edge case needs thought. Before the "none" scenario the chooser from the previous step may still be the latest dialog. The existing ShadowAlertDialog.reset() before that reward already handles this, so I'll keep it. The test should confirm that the dialog it examines is the extraction's answer and not the progress indicator. The existing title and item assertions already do this once the wait is correct.